The notification settings presenter builds its card-id map and picks the primary account through a helper class, c1.o.e_2, whose single-letter methods hide what they do. Readers cannot tell how the map is built or which account gets chosen. The calls should say what they do, with unchanged behaviour.

Today loadCardIds replaces cardIdsByAccount with c1.o.e_2.e(list), and loadAccountList, when selectedAccount is null, takes c1.o.e_2.b(list) as the primary AccountsListItem. The letters do not tell you the operation. The same letter means different things by overload: in the other presenters, b on an Iterable filters out nulls, but here b on a List returns the first element. I read these two calls as building a map from a list of pairs and returning the first element or null, so I plan to use MapsKt.toMap and CollectionsKt.firstOrNull from the Kotlin standard library. That is better than renaming the helper, because those functions are already known and documented.

The edge cases to keep are an empty account list and duplicate keys. With an empty list the first item is null, and the code after it still needs a check that it handles null. With duplicate keys in the pair list, the later entry wins; the comment says the map is keyed by account customer id. The other presenters need the same replacements: indexOf, filterNotNull, toList, toMutableMap and toMutableList. Tests should pin down that an empty list gives no primary account, that the first entry is picked otherwise, and that a repeated key keeps the last pair.